The new offers screens cannot get their view bindings. The paged offers list inflates its row layout through data binding, and the search-offers fragment needs a binding for its layout, but the central binding mapper knows neither layout. Inflating them probably yields no binding at all, so the list or the screen fails as soon as it opens. Both layouts should resolve to their binding classes in the same way as every other registered layout. A layout whose root carries the wrong tag should also be rejected with the usual clear message.

The mapper keeps three tables that its class comment says must stay in step. LAYOUT_ID_LOOKUP turns an R.layout id into an internal number. A switch, split into buckets, turns that number plus the root view's tag into a binding instance. LAYOUT_TAGS turns a tag string back into the layout id. The offer row and the search-offers fragment are in none of these tables. The offers adapter calls DataBindingUtil.inflate with R.layout.item_offer and hands the result straight to its view holder as an OfferItemBinding. With no entry, the mapper probably returns null, and the holder then fails on its first field access.

I'll register both layouts in all three places rather than special-casing them in the adapter or fragment. That keeps the mapper the single place where layouts meet bindings. I'm giving them the internal numbers 82 and 83. The last entry today is 71, so before I settle on these I want to confirm that nothing already claims 72 through 83. Both numbers fall in the bucket that covers 51 to 100, so the new cases go there, next to activity_main. Each case checks the exact tag, "layout/item_offer_0" or "layout/fragment_search_offers_0". On a match it constructs the binding with the component and the view. Otherwise it throws an IllegalArgumentException built with LayoutHelper.messageFor, matching the existing cases. The LAYOUT_TAGS entries must use the same strings, or reverse lookup breaks even though forward lookup works.

Tests should pin down four things for each layout. First, a view tagged correctly maps to an instance of the right class. Second, a wrong tag throws, and the message names the layout. Third, the tag lookup returns the matching R.layout id. Fourth, the lookup table and the switch agree on the number. I also need to check that both layout XMLs really carry the _0 tags and the view ids that the binding constructors look up.